In the video settings screen, the "see more apps" row at the bottom of the recommended-apps list does nothing when tapped. It swallows the touch, so users get no response and never reach the page the row points to. Tapping that row should open its link in the appropriate app, the same way a user would expect any promo link to behave. A regression test should cover it so the row does not go dead again.

In SeeMorePreference, the row's layout gets an OnClickListener whose onClick body is empty. A comment says it is there only so the row consumes clicks. The preference already holds a `url`, and the fix is to start an ACTION_VIEW intent on `Uri.parse(url)` from the preference's context. I'm keeping the listener on the same layout rather than moving the work into Preference's own click handling. The row's custom view already intercepts touches, so onPreferenceClick-style handling probably would not fire reliably. This needs the Intent and Uri imports, and the old comment has to change to say what the listener now does. Edge cases: the url could be null or malformed, and the context could be a non-activity context. The existing try/catch surrounds the view setup, not the click, so those cases still need a look.

For the test in VideoPreferenceActivityTest, I open the activity against the MockWebServer and load the recommended apps. The see-more row is the last entry, so I scroll the ListView to `getCount() - 1` and idle the main looper so the child views exist. Then I tap the last visible child through the shared Taps helper. The class gets `@Config(qualifiers = Taps.SCREEN)` so the layout matches what the tap helper expects. The test asserts that the next started activity's data string equals the mocked "more" url. That pins down both that the tap reaches the row and that the right url is used.